The in-app message renderer in the `ai.peltaria.sdk.messages` package mixes imported names with inline fully qualified calls. The coroutine `delay` calls in the banner auto-dismiss, the `LocalView` lookups in the modal and fullscreen views, and the confetti overlay calls in both are spelled out with their full package paths. That makes these spots noisy and inconsistent with the rest of the file. Please tidy them so they read like the surrounding code and use short names with imports. Rendering, timing, haptics and confetti behaviour must stay exactly as they are.

Most of this file uses short names backed by imports, such as `HapticEngine`, `IconView`, `LottieBlock` and the Compose UI types. A few places still write the full path. `BannerMessageView` calls `kotlinx.coroutines.delay` twice: once for the auto-dismiss wait of `dismissSeconds * 1000L`, and once for the 300 ms pause that lets the exit animation play before `onDismiss()`. `ModalMessageView` and `FullscreenMessageView` each read `androidx.compose.ui.platform.LocalView.current` into `view` and `fsView` for haptics. Both also render `ai.peltaria.sdk.core.ConfettiOverlay` inline when their confetti flag is set and `content.particle_effect` is non-null. None of this is a bug. It is only inconsistent, and it hides the logic in these blocks behind package paths.

The fix is to import `ai.peltaria.sdk.core.ConfettiOverlay` and `kotlinx.coroutines.delay` and then use the short names. `ConfettiOverlay` goes with the other `ai.peltaria.sdk.core` imports at the top. `delay` goes after the Compose imports. `LocalView` probably already has an import, since other Compose locals are likely used in the file. I still need to check the import block. If it is missing, I add `androidx.compose.ui.platform.LocalView` too, so the short form compiles. I could leave the qualified calls alone or use import aliases, but plain imports match the file's existing style and add no indirection.

The main edge case is name clashes. Inside a `LaunchedEffect` lambda, `delay` is the suspend function from `kotlinx.coroutines`. I must make sure no local or member named `delay` in this file or its receivers would shadow it. The same applies to a second `ConfettiOverlay` or a differently sourced `LocalView` being imported somewhere else in the file. If any clash turns up, the qualified form has to stay at that call site. The arguments stay exactly the same: `dismissSeconds * 1000L`, the 300 literal with its comment, and the `effect`/`isActive` parameters to the overlay. So the timing and the null/zero/negative skip described in the banner comments do not change.

Nothing outside this file needs to change. No behaviour changes, so no new test is required. It is enough that the module still compiles and that existing checks still pass. Those checks should confirm that the banner hides after the configured seconds and calls `onDismiss` after the exit pause, and that confetti appears on the modal and fullscreen views when triggered.